The photo translation screen no longer builds against the rest of the app. The device, language, request, dialog and utility helpers it uses have been renamed or moved. The shared scheduler and event-bus calls it makes are out of date. Its language-selection callbacks no longer match the listener it implements. Separately, when a picture translation comes back, nothing happens: the loading overlay stays up and the user sees neither the result nor an error. The screen should compile again and show the translated text, or a "failed to translate" toast, once the response arrives.

Today PhotoTranslateActivity imports classes that have moved or been renamed: DeviceIdHelper, LanguageCodeMapper, RequestSender, the old dialog and listener packages, WorkScheduler and UiScheduler. It calls members under their old names too: ConfigLoader.loadConfig, EventBus's f, AppEntry.signatureMatched and isCurrentApp, DeviceInfo.parse and info.id. The speech screen is being moved to RxJava's Schedulers.io() and AndroidSchedulers.mainThread() and to EventBus.post. I want both screens to use the same calls, so this one switches too. The LanguageChangeListener callbacks become onSourceLanguageChanged and onTargetLanguageChanged to match the interface.

The behavioural gap is the ResponseHandler in the case-1 branch. It is an empty anonymous class, so nothing hides layoutLoading and nothing calls showResultDialog. I'll give it an onResult(Result) that first hides the loading layout. If result.code is 0, it shows the dialog with result.sourceText and result.targetText. Any other code gets the R.string.failed_translate toast through AppUtils. That covers every outcome, so the overlay can't get stuck. A null sourceText or targetText is already handled, because showResultDialog turns empty or null text into "". I still need to check whether SdkUtils.notifyError reaches this same onResult with a non-zero code. If it does, early request errors also clear the overlay.

The result dialog now exposes sourceView, targetView and an owner field typed as ResultDialogOwner. The old anonymous callback was empty and declared no fields. Per the dialog's purpose, its copy and cancel buttons act on this activity, so the owner needs to carry the activity. A small public static nested class holding a final reference to the activity is the simplest fit. An anonymous inner class would also hold the activity, but only implicitly, and a named field is clearer for the dialog side to read. It has no methods of its own, so the interface probably supplies defaults or the dialog reads the activity field directly; I should check which.

The inline wifi MAC block is long, and its only job is to produce a string. DeviceInfo now offers getMacAddress(Context), which keeps the same logic. It uses the connection info when it gives a real address, otherwise it scans for wlan0 and formats the hardware bytes as uppercase colon-separated hex. If neither works it returns "02:00:00:00:00:00". I'll call that with SdkUtils.appContext instead of duplicating it. I'll leave the device-id block inline and only rename what it uses: DeviceHelper, fromJson, deviceId, and the AppEntry fields selected and pinned. Moving that block is a larger step, and I don't need it to restore the build.

The AppEntry renames need care, because the meaning has to carry over, not just the name. In DeviceHelper.queryReceivers, pinned is true when the entry's package is this app. Selected is true when no signature match was asked for, when the entry is this app, or when the signatures match. So reading selected where signatureMatched was read, and pinned where isCurrentApp was read, keeps the checks aimed at the same entries. The dispatch through client.httpClient becomes a cast to UploadTask, and I still need to confirm that translateClient really holds one.

For tests, I'd pin down three things. First, onResult with code 0 hides the loading layout and shows the dialog with both texts. Second, a non-zero code hides the loading layout and shows the failure toast without opening the dialog. Third, getMacAddress returns the default address when neither the wifi manager nor wlan0 gives one, and returns uppercase text when they do. A compile check of this activity against the renamed language listener confirms that the two callback overrides still bind.